The list adapters and the rank list dialog use confusing, misspelled or copy-pasted names: `datas`, loop variables called `mapmarker`, a click interface `onContinueCicked` with `continueAt(UserData address)`, `freind`, `next2`, and `getData`. Rename them so each one describes what it holds or does. Behaviour must not change, and readers should no longer be misled.

Right now `AdapterRankInfo` takes an `ArrayList<String>` of rank thresholds but calls it `datas`. When it shows a range it builds a string named `next2` holding the next threshold minus one. Its `addAll` loop calls each string `mapmarker`, a name that probably came over from another adapter. It also declares an `onContinueCicked` interface whose `continueAt` takes a `UserData` named `address`. I rename these to `rankPoints`, `upperLimit` and `item`, and the interface becomes `onRankClicked` with `rankClicked(UserData user)`. The range logic stays exactly as it is: still parse `next` and subtract one.

The same interface name and method also live in `AdapterRank`, a separate nested type that `DialogRankList` implements, so I rename them together to keep the names consistent, not because the build would break. That means the field, the anonymous class, the call inside `onClick`, and the adapter construction in the dialog. While I am there I clean up `AdapterFriends` and `AdapterGameHistory` the same way, and in the dialog I rename `getData`/`cc`/`img` to `loadRanks`/`countryCode`/`flagId`. Any other implementers of `freind` or `onContinueCicked` elsewhere still need a search. Tests only need to confirm the code compiles and that the ranges still read like "100 - 249".